Several callback paths in the lambda dispatcher still route their user-facing messages through the legacy AppUtils helpers, while the rest of the app is moving to the shared Kotlin utilities in com.base.app.Utils. This includes the permission-denied notice on PIN pattern activation and the BPJS empty-field toasts. These paths should use the same shared helpers so messaging behaves consistently and the old utility class can eventually be retired.

Today the dispatcher calls AppUtils.showSimpleMessage when the PIN pattern activation flow catches an IllegalStateException, which shows the permission_not_granted string. It also calls AppUtils.showLongToast in the BPJS flow. That flow checks the customer id first and shows empty_customer_id. It then checks the participant number and shows the Indonesian "Silakan isi No. Peserta BPJS terlebih dahulu" text. The sibling dispatchers and helpers are being switched to UtilsKtKt: showSimpleMessage, longToast, goLocationSetting and orZero. Leaving this file on AppUtils would keep two parallel message paths alive. So I'll import com.base.app.Utils.UtilsKtKt and swap the three call sites to UtilsKtKt.showSimpleMessage and UtilsKtKt.longToast. I keep the same arguments, and the same order of checks and early exits.

I assume the Kotlin helpers accept a Context or activity plus a String, as the other files' usage suggests. Whether the AppUtils import here can be dropped depends on remaining uses in the rest of the file, which I still need to check. A test should confirm three things. An empty customer id shows the customer-id toast and sends no request. An empty participant number shows its own toast. A permission failure still displays the not-granted message.